The tab bars in StoryFragment, TopicFragment and HomePageActivity are built with a TopicNavigator class from the magicindicator commonnavigator package. That class is not part of the stock MagicIndicator library. These screens should use the library's own CommonNavigator, so the tab strips depend only on the standard library and keep the same look and behaviour. The tab-title code also has a redundant cast that should go.

In StoryFragment's tab setup, a TopicNavigator is created from getContext() and configured with setAdjustMode(false) and a CommonNavigatorAdapter. Its title views are ScaleTransitionPagerTitleView instances, and their text is set through an explicit (CharSequence) cast on mDataList.get(index). The navigator type is imported from the library's commonnavigator package, but it is not the library's standard class. I want the stock CommonNavigator instead. The calls used on it here (setAdjustMode, setAdapter) are probably standard CommonNavigator API. The setup calls after setAdapter still need a look to confirm that none of them relies on something only TopicNavigator provides. I also need to check whether anything else in the project still references TopicNavigator before that class can go.

The swap is a rename of the import and the constructor. I am not wrapping or subclassing CommonNavigator, because no custom behaviour seems needed for these tabs. While I'm in the adapter I'll drop the (CharSequence) cast. That only compiles if mDataList's element type is already a CharSequence, such as String, so I should confirm the list's declared type first.

TopicFragment and HomePageActivity have the same TopicNavigator setup and get the same swap. HomePageActivity's onSuccess also inlines two single-use locals, code and fans, without changing behaviour. To test, open each screen and check that the tabs render and scroll without adjust mode, that titles match mDataList order, and that paging stays in sync with the tab strip.